Every place in ActivityWallet that opens the "my_app" preferences passes a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. The calls should state their access mode by name. Behaviour and the stored data must stay exactly the same. The same cleanup is wanted in the other screens that open "my_app".

ActivityWallet calls getSharedPreferences("my_app", 0) in three places. The list setup reads sp_emp_id and sp_emp_name, setupTabIcons reads the same two keys, and the wallet update writes sp_wallet when Validations.isValidString(wallet_b) holds. The 0 is the value of MODE_PRIVATE, so the calls already work as intended. The problem is only that the literal hides the intent. I will replace it with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed here. Since the value is identical, the file, the keys and the data stay the same.

I could move the name and mode into a shared constant or helper. That would be a larger refactor than a readability fix needs, so I am keeping each call as it is. The same swap applies to PaymentYarDeposit, PaymentRupeeDeposit and ActivityWebView. NotificationsFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. A test would only need to confirm that sp_wallet written here is still read back under "my_app".